The exercise base class keeps the item being asked under a name that calls it an "answer". Its accessor is getCurrentAnswer, yet it returns the whole question, with its text, options, right answer and explanation. Callers in the exam activity, the tests and the test driver read this as a lookup of the user's answer, which is confusing. I want the current item and its accessor named for what they hold: the current exercise. I also want the small naming and style oddities around them tidied up, with no change in behaviour.

Today AbstractExerciseActivity stores the drawn item in a field called currentAnswer. createNextExercise fills it from CollectionUtil.getRandomFrom(allPossibilities), converts it, and removes it from the pool. compareAnswers passes it to getExamError. In DoExam, every place that needs the question calls getCurrentAnswer(): the error dialog, getNumberOfAnswers, getAllAnswers, getCorrectAnswers and setTextNextExercise. That is misleading, because E is the exercise type (ExamQuestion<String> here), not an answer. The real answers are the String lists handled in compareAnswers. The cause is only naming, so the fix is a rename to currentExercise and getCurrentExercise. I am not introducing a separate accessor and deprecating the old one. The method is used only inside the project, by DoExam, TakeExamTest and AppDriver, so keeping the old name as an alias would just preserve the confusion.

While I'm in these files I'll clean up nearby things that read badly. The trailing-letter names errorExplanationS, correctAnswersL and givenAnswersL become errorExplanation, correctAnswerList and givenAnswerList. The temporary ExamError variable in DoExam that is returned straight away goes. So does the redundant new StringBuilder(""), along with the single-use local in answerListToString. The view-report bundle key should use ViewReport.REPORT_ID instead of the literal, which probably means making sure that constant exists with the same value so the report still opens. BrowseQuestions can drop a raw-type cast and its @SuppressWarnings, and return the search result directly.

Everything has to compile together, so every caller of the old accessor moves in the same step. That covers DoExam and the test code in TakeExamTest and AppDriver.answerAll. Any other subclass of AbstractExerciseActivity still needs a look for getCurrentAnswer calls. Behaviour must stay identical. getAllAnswers still copies the possible answers into a new list before shuffling, so the question's own list keeps its order. The explanation null check and the empty-text fallback are unchanged.

The existing TakeExamTest cases already pin this down once they use getCurrentExercise. The progress reads "1/10", then "2/10" after a right answer. With nothing checked, the question stays the same and no errors are recorded. A wrong answer shows the error dialog, the last answer opens the report, and compareAnswers requires all correct answers and nothing else. If those pass unchanged apart from the accessor name, the rename is behaviour-neutral.